The equipment-detail fields in GameState carry names that don't match what they hold. A socket count is called slotCount, inlaid gems are menuPaths, the suit flag is dirty, the selected socket is pageIndex, and the goods count is zoomLevel. That makes the socket and gem view code misleading to read and maintain. Rename them to say what they mean, with no change in behaviour.

The comment above the fields already says what they hold. Packet 2321 fills them with sockets, opened sockets, inlaid gems as {id, id2, name, name2}, and whether the item is part of a suit. Yet the names say slots, menu paths and "dirty". pageIndex is really the focused socket that drawItems outlines and that openSelectedItem uses to index the gem array. zoomLevel is only set in ItemProtocol's 2336 handler to the goods count. I'll rename these to socketCount, openSocketCount, gems, hasSuit, socketIndex and goodsCount, which match the existing comment and the packet layout.

This is a pure rename, so every reader and writer has to follow. That means ItemProtocol's 2321 and 2336 handlers plus the prop branch that zeroes the count, GameUiPainter.drawItems, and GameScreen's openSelectedItem, handleKey and the key dispatch. Other references probably need a search too. Types and field order stay the same. A test should check that opening equipment detail still lays out sockets, wraps the selection, and shows the suit soft key.